When the app acknowledges a run-data push from a device over the open-platform (0x3A) protocol, the command bytes it sends do not match the command its callers say they are sending. The acknowledgement should go out with the right command code so devices recognise it.

Right now HET_COMMAND_RUN_DATA_APP in HetCmdConstant is {0x00, 0x01}. The device-side run-data push, HET_COMMAND_RUN_DATA_DEV, is {0xA0, 0x01}. The auth pair follows the same pattern, with {0x00, 0x10} for the app and {0xA0, 0x10} for the device. The callers that send the app's run-data reply treat it as command 0x41, so the constant and its users disagree. A device waiting for a 0x41 acknowledgement probably never sees one. I'd rather fix the constant than rewrite each caller to match 0x01, because the callers already agree on 0x41 and the constant is the odd one out.

I'll set it to {0x00, 0x41} and add a comment saying it is the app's acknowledgement of a run-data push, so nobody "restores" the symmetry with the device value later. I still need to check every use of HET_COMMAND_RUN_DATA_APP, especially any parser that compares incoming bytes against it rather than building outgoing frames. A test should assert that the encoded run-data acknowledgement frame carries 0x00 0x41 in its command field.